The node category model and its sibling data classes mark their JSON keys with an annotation imported from `gb.c`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` annotation instead. That makes the field-to-key mapping readable, and Gson reliably honours the snake_case keys.

Today `NodeCategoryModel` in `app.node` imports `gb.c` and puts `@c("created_at")`, `@c("icon")` and similar on each constructor property. This maps camelCase properties such as `createdAt`, `nameInfo`, `proxyType`, `updatedAt` and `allowMux` to snake_case JSON keys. It is unclear what `gb.c` is, and nothing in the name says it is a serialization-name annotation. Other models use the same annotation, some through the fully qualified `@gb.c`, and a router config uses `jsonfield.SerializedName`. The fix is to import `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is.

The fields, types and nullability do not change. Only `desc` stays `String?`. I swap the annotation one field at a time rather than dropping it, because a naming policy would not map `isValid` in `AdPosterModel` to its key. The other model classes change together with this one, and the build probably needs the Gson dependency. A test should parse sample JSON with every key, including a null `desc`, and check the round trip.